On the driver–vehicle relation screen, unbinding a relation clears the user's search text and the facStatus/pushStatus filters. The list then reloads unfiltered, and the user has to search again. The search and filters should survive a delete. Separately, leaving batch mode should hide the row checkboxes and clear any ticks, so stale selections do not linger into the next batch session.

In the delete confirmation's ok() callback, the activity assigns a fresh HashMap to param, puts only vehicleOfDriverIds in it, and passes it to presenter.delDriverOfVehicle. But param is also the query sent with every list load, and it carries the search text and the filters. Replacing it throws those away. The reload that follows a successful unbind (probably triggered from the presenter's callback) then fetches the whole list. The fix is to build a local map for the delete request and leave param alone. I could instead remove vehicleOfDriverIds from param after the call. That would still mix the delete key into the list query and risk leaking it into later loads, so a separate map is cleaner. The field's doc comment and the callback comment need updating to match.

The batch toggle has a similar problem. It sets setShowCheck(true) on every row whatever the current mode, so turning batch mode off never hides the checkboxes. Because isBatchAsync flips after the loop, I can use !isBatchAsync for visibility and clear setCheck when exiting. The UI test should now expect that after unbinding, the list reloads with the search still applied and, here, shows zero rows rather than the unfiltered list.